Leaving and returning to the service discovery screen during or around a Wi‑Fi Direct session leaves it in a bad state. If a session ends while the screen is in the background, a second broadcast receiver gets registered on return and the first one leaks. A brief pause that never reaches onStop, such as a dialog or overlay, leaves the screen thinking it is still paused, so a deferred return to the service list never happens. Closing the screen mid‑session keeps the wake and Wi‑Fi locks and the receiver. Registration should stay balanced, and nothing should outlive the activity.

Right now onPause unregisters the receiver only when both wakeLock and wifiLock are null, and onResume registers a fresh one under that same lock test. The two calls check the locks at different moments, so they do not balance. If I pause during a session, the receiver stays registered. If the session then ends in the background and the locks go back to null, onResume registers a second receiver and the first one leaks. The reverse order is just as bad. Pausing with no locks unregisters the receiver, and resuming with locks held registers nothing. The next onPause with null locks then unregisters a receiver that is not registered, which throws IllegalArgumentException.

I'd rather key registration on the receiver reference than on the locks. onPause keeps its lock condition, so a live session still gets broadcasts in the background, but it clears receiver after unregistering. onResume registers only when receiver is null. That way a non-null receiver always means a registered one, whatever the locks did in between. I should still check whether anything else assigns receiver.

The paused flag and fragmentPending are cleared and replayed only in onRestart, and onRestart never runs after a pause without a stop. So onResume also has to replay the pending swap to servicelistFragment and then reset both flags. Finally I'll add onDestroy to release the locks and unregister the receiver if they are still held, so finishing mid-session cleans up.

Tests should drive the ActivityController through pause and resume with and without the locks, then count registered WiFiDirectBroadcastReceiver instances. The count should stay at one, with no exception. They should also cover a deferred swap that completes after a pause with no stop, and check that destroy mid-session leaves no active Wi‑Fi locks and no receivers.